The icon component's call sites are spread across several names. One kind of icon is drawn through `painterIcon`, another through `vectorIcon`, and other screens use `icon`, `iconFromPainter` or `iconFromVector`. These all do the same job: draw a painter or an image vector with an optional modifier and tint. The precondition helper is also still imported from the old `checks` package in many places. Every call site, this content lambda included, should use the single `IconComponent.Icon` entry point and import `Preconditions` from `app.preconditions`. Without that, call sites drift apart, and the old names and package cannot be retired.

This content lambda draws three icons. A leading painter icon is sized 24, built with `iconPainter` and the flags 440 and 8, and gets a default color. An info notice icon is sized by `padding` and tinted with the tertiary text color, built with the flags 432 and 0. A trailing `IconFactory.createIcon()` vector is sized by `iconSize` and tinted with `getBlue500_0d7_KjU()`, also with 432 and 0. The painter icon goes through `IconComponent.painterIcon` and both vector icons go through `IconComponent.vectorIcon`. The file also imports `checks.Preconditions`. Other files call the same component as `icon`, `iconFromPainter` or `iconFromVector`, so the one component carries many aliases. The project is moving to one `Icon` name that is overloaded on painter and image vector, and `Preconditions` now lives in `app.preconditions`.

I'll keep every argument exactly as it is and change only the method name. Overload resolution on the first parameter type, a Painter or an ImageVector, then picks the right variant. The argument order is the same in both, so nothing else moves. The changed and default bitmasks matter most here: 440/8 on the painter call and 432/0 on the vector calls encode which parameters changed and which are defaulted. They must reach the matching overload unchanged, or the color or modifier defaults would be read wrongly. I'll also switch the `Preconditions` import to `app.preconditions.Preconditions`. I still need to check how this file uses it, because in at least one other file the `fail` method becomes `throwIllegalArgument`. If this file calls `fail`, that call needs the rename as well.

Before I finish, I should confirm that `IconComponent.Icon` really has both overloads with the parameter lists these calls expect. The other files in the same sweep need the same rename. A useful check is a compose UI test of this row: the 24 leading icon, the notice icon tinted with the tertiary color, and the blue trailing icon should render as before. That pins down that the overloads map to the same behaviour.